The smart-naming manager no longer builds against its collaborators, whose APIs have been renamed. These include the anti-freeze helper that guards the naming flow, the naming queue manager, and the smart-name bean's duration accessor. Naming start, cancel, error handling and duration reporting need to call the current APIs with unchanged behaviour. The dialog guard must still be taken and let go in pairs, naming ids must still leave the queue when a request ends, and tracker reports must still carry the recording's audio length. Until then, automatic and manual smart naming cannot ship.

Right now, starting a naming request creates an `AntiFreezingTask` if there isn't one and calls `start()` on it. `releaseDialog()` calls `stop()` on it and nulls the field. The cancel path has two steps. When the current bean holds a positive file id, it calls `removeNordaNorId` and clears the current bean. It then calls `cancelNordaNor(mediaIdList)`. `showConvertError` calls `removeNordaNorId(fileId)` without any guard. The success and failure callbacks report to `VcodeTrackerUtil.reportIntelNameDuration` and pass `bean.getDuration()` as the audio-length argument. Those old names no longer match the collaborating classes, so this file has to move to the current ones.

The mapping is mechanical but has to be exact. The guard moves from `start`/`stop` to `acquire`/`release`. The naming manager now offers `removeCurrentNordaNorFromQueue` for dropping a single id and `cancelOrRemoveList` for the list cancel. The bean exposes `getAudioDuration()` in place of `getDuration()`. I'm keeping every call in the same spot and under the same conditions. The `getFileId() > 0` check before removal stays. So does clearing the current bean afterwards, the handler post, and the unconditional removal in `showConvertError`. The only change is the target of each call. I'm not adding any wrappers or compatibility shims. The renamed methods are probably the same operations under clearer names, and a shim here would just hide that from the next reader. One thing I still need to confirm is whether `cancelOrRemoveList` really covers both queued and in-flight ids, because the old cancel might only have handled the current item.

The edge case that matters most is pairing. `acquire()` is called on every start, even when the task instance is reused. `release()` runs only from `releaseDialog()`, which also nulls the field. If the new helper counts references the way the name suggests, a second start before a release could leave it held. That was true under the old names too, and I'll check how `AntiFreezingTask` treats repeated acquires. Duration is the other one. `nordaNorStartTime` is what measures the elapsed naming time. The bean value should be the audio length, and the accessor rename makes that role explicit.

Several other call sites are adjusting to renamed APIs in the same sweep. These include the open-search data manager, the cloud SDK utilities, the share and speech-dialog utilities and the SDK interactor. Every caller of the old `NordaNorManager` and bean methods has to move together, or the build stays broken. I'll search for any remaining users of the old names.

A test should stub `NordaNorManager` and the tracker. It should check that cancel with a positive-id bean removes exactly that id and clears the current bean. It should check that cancel with a non-positive id skips the removal but still cancels the list. It should check that `showConvertError` removes the given id, and that both report paths pass the bean's audio duration. Finally, it should check that a start followed by release leaves the guard released.